The event service no longer fits the data layer and DTOs it depends on. Several plan and event DAO calls it uses are being replaced by general query and update methods. The node-structure lookup now returns a list. The sewing request DTOs are now built rather than filled in with setters. Event handling should keep working as before: saving plan events, checking whether an event exists, pushing an event onto its plan row and notifying the dashboard.

The service also needs to support workflows on plans and plan rows. That means creating and storing workflow events, entity events, plan event items and workflow entities, and counting per user and year how many workflows each user finishes.

Today `EventService` calls DAO methods that are going away. `savePlanEvents` hands `planId` and `eventName` to `eventDAO.saveEvents`. `checkEventIsAvailable` asks `planDAO`. `sendMessageToDashBoardMediator` relies on `planDAO.updatePlanWithEvent`. The sewing DTOs are built with `new` and `putPlanId`. The node-path lookup treats `getNodeStructurePath` as returning a single `Document`. The DAOs are moving to general find, save and update calls, and the other services are already being adapted. This class has to follow, or it will not compile.

Most of the changes just point at the new calls. `saveEvents` now takes only the list. The existence check becomes `eventDAO.checkEventIsInDatabase`, so the event DAO owns it. The DTOs use their builders with `.planId(...)`; the setter is probably gone.

The plan update needs more care. Rather than a dedicated method, I use `planDAO.updatePlanItems` with a filter of `machineRowId` equal to the event's `_id` and a `$set` of the event's fields. I copy the event and drop `_id` from the copy. Setting `_id` in a `$set` would try to change the plan row's own id, which Mongo rejects. The copy also keeps the event published to the mediator intact, `_id` included.

The rest of the method keeps its shape. It publishes to "content", reads `PlanRow.planId` for both sewing requests, then publishes "stylelevelcontent". A missing `PlanRow` still stops it after the first publish.

For `getNodeStructurePath` I take the first element. An empty result now fails with an index error rather than a null dereference. The comment's precondition still holds: a document must come back, and it needs a "children" list.

The workflow support goes on this service, not on `PlanService`. It is event data, and `WorkflowEvent` is a plain holder.

- `createWorkflowEvent` builds an unsaved event. It gets a fresh `ObjectId` hex as its code, and its `entityName` is set from the category.
- `createEntityEvent` returns a string map of a plan row item's event.
- `addPlanEventItems`, `addWorkflow` and `addWorkflowEntity` each store a document through `eventDAO.saveEvent`. Each document has its own `category` tag and a `createdAt` date.
- `isUserActive` only checks that a user is named; `workflowId` is not consulted yet.
- `addEventNew` stamps the plan id as job id, plus tenant, factory, and the sample category as action, then saves.

For the per-user count I reuse the event collection (`BlzWorkFlowDB.CORE_DB_COLLECTION_EVENT`). The `_id` is built from workflow id, user and year. I read the current `count`, defaulting to 0, and save it plus one, along with the last key and plan row id. A separate counter collection would mean more schema for little gain. I still need to check that `saveEvent` replaces a document with an existing `_id` rather than inserting it. If it inserts, the second increment would fail on a duplicate key. Two updates at the same moment could also read the same count.

Tests should pin down several things:
- After `sendMessageToDashBoardMediator`, plan items whose `machineRowId` matches take the event's fields but not its `_id`, and both publishes still happen.
- `updateUserWorkflowCount` goes from 1 to 2 across two calls and keeps the latest key and plan row id.
- `createWorkflowEvent` gives distinct codes on each call and an `entityName` equal to the category.
- `addEventNew` sets job id, tenant, factory and action before saving.
- Node-path resolution uses the first document returned.